Filtering job runs by duration or by warning count fails when only an upper bound is given. Setting a maximum duration without a minimum throws an exception instead of building a filter. Setting a maximum warning count without a minimum (and without an exact count) leaves a "null" lower bound in the range text. A user giving only a maximum should get "from zero up to the maximum". Also, when an exact warning count lies outside the given range, the combined condition should stay grouped as one unit, so it combines correctly with the other job-run filters.

In `createDurationFilter`, both `min` and `max` are `Integer`s that get unboxed when scaled by 10^6 to nanoseconds. The caller adds this filter whenever `durationMax` is non-null, whether or not `durationMin` is set. A missing `durationMin` therefore causes a NullPointerException on `min * 1000L * 1000L`. The fix is to treat a null `min` as 0 nanoseconds. That matches how the filter is triggered and gives the range [0, max). `max` stays required, which is safe because the caller checks it. I will update the Javadoc and the caller's comment so they no longer say `durationMin` must be set.

`createWarningsFilter` formats `warCountBetweenSql` from `min` and `max` before any null check. With `min` null, the text reads "BETWEEN null AND max", and the `min != null && max != null` branch is skipped. I will default `min` to 0 before the formatting, but only when `count` is also null. When an exact count is given without a minimum, the caller probably intends equality on that count, so I keep that case as it is. The formatted text in that case still reads "null", as the Javadoc says. When `max` is null, the default still applies.

There is a second problem in the same method. When `count` falls outside [min, max], the equality clause and the BETWEEN clause are joined with a bare " OR ". These constraints are probably ANDed together with the others, so the unparenthesized OR would bind wrongly and loosen the whole WHERE clause. I will wrap the pair in parentheses before the `%d` substitution of `count`. The BETWEEN text is already formatted and contains no `%`, so formatting the combined string a second time is safe. I considered building the OR after formatting instead, but wrapping the template is the smaller change.

Tests should cover these cases:
- `durationMax` alone yields a duration constraint with a zero lower bound and no exception.
- Warnings with only `max` produce "BETWEEN 0 AND max".
- `count` outside the range produces a parenthesized "(... = count OR ... BETWEEN min AND max)".
- `count` inside the range still produces just the range.
- `count` with no `min` is unaffected by the default.